In the goods-detail screen's response handling, the decrypted response text sits in a local named after the method that produced it, `des3DecodeCBC`. That name says nothing about what the value holds, which makes the parsing path harder to read. Give it a name that describes its contents, without changing behaviour.

In `GoodDetailActivity`, when `error` is "0", the handler takes `iv` and `xy` from the response. It passes them to `ThreeDESUtil.des3DecodeCBC` and stores the result in a local also called `des3DecodeCBC`. That string then goes through `TextUtil.decodeUnicode` into `strDecode`, which is logged and handed to Gson. Naming the variable after the call only repeats the call and tells the reader nothing about the data. I'll call it `decrypted`, since it is simply the decrypted payload before Unicode unescaping. I considered folding the call inline into `decodeUnicode`, but I'm keeping a separate local so the two steps stay readable on their own, and the existing comment already describes them in that order.

This is a pure rename inside one method. The only reader of the local is the `decodeUnicode` call, so that is the single other reference to update. Similar renames of method-derived locals are going into `BasicInfoActivity` and `AddBankCardActivity`, so the style stays consistent. Nothing at runtime changes, so no new test is needed beyond the build compiling and the screen parsing as it did before.